Web link detection in message text relies on a custom linkifier and our own URL pattern, which means extra code to maintain and behaviour that can drift from what Android users see elsewhere. Web links should be detected the way the platform does it, while the existing default "http://" scheme, recognised prefixes and mailto filtering keep working.

Right now linkifyWebLinks hands the span to Linkifier.addLinks using LinkPatterns.PATTERN. It passes the caller's prefix, or "http://" when the prefix is null, along with LINK_PREFIXES, MAILTO_FILTER and a null transform filter. The framework's Linkify.addLinks has an overload taking the same arguments: a Spannable, a Pattern, a default scheme, a prefix array, a MatchFilter and a TransformFilter. Patterns.WEB_URL is the platform's web-address regex. So I can swap both for the framework equivalents and keep the call shape, the default scheme, the prefixes and the filter exactly as they are. The file already imports Linkify.MatchFilter, so only Linkify and Patterns need importing.

The catch is that Patterns.WEB_URL matches differently from our pattern. That affects bare domains, trailing punctuation, and text that also matches the mailto filter. Tests should cover a bare "example.com" getting the "http://" prefix, an explicit https link keeping its scheme, a custom prefix being honoured, email-like text being rejected by MAILTO_FILTER, and the boolean result when nothing matches. Once no other callers remain, Linkifier and LinkPatterns can probably be deleted; that still needs a check.